Several event fields across the rider app use unclear relay types (egf/egd, kav) or placeholder Relay/PublishRelay/Unit classes. This makes the code hard to read and to wire up. DriverActionPresenter's requestSubject should be a standard RxRelay PublishRelay of kotlin Unit, matching the other views and presenters.

Right now DriverActionPresenter declares requestSubject as an egf<Unit> built with new egd<>(). Those names are unclear. Each emission of requestSubject drives a switchMap lookup of the current trip, so the field works as a fire-and-forget trigger. A PublishRelay fits that role, since it never emits error or completion. I am moving the whole codebase in one sweep to com.jakewharton.rxrelay2's Relay and PublishRelay, with kotlin.Unit as the payload. For this file that means importing those three types, typing the field as Relay<Unit>, and building it with PublishRelay.create(). I use the factory rather than a constructor so every migrated site is built the same way.

Other files change the same way: presenters, views and the bug reporter state, including kav to Unit and kav.a or Unit.VALUE to Unit.INSTANCE. Any caller that feeds requestSubject probably also needs to pass Unit.INSTANCE, so I need to check those call sites. A test should confirm that accepting Unit.INSTANCE still starts one trip lookup, and that a newer request cancels a lookup still pending.